The model classes bind their fields to JSON keys through an unclearly named annotation, `yb.c_2`, and some use a separate `json.ColumnName` annotation. The result is hard to read and inconsistent across models. We want every model, starting with `AttendanceDetailModel`, to use Gson's standard serialized-name annotation so that field-to-key mapping is uniform. The JSON keys themselves must stay exactly the same.

`AttendanceDetailModel` imports `yb.c_2` and uses it on every mapped field, from "AttendanceMarkID" through "IsAutoClockOut". The name says nothing about its purpose. Sibling models such as `AttendanceReasonModel` use `json.ColumnName` for the same job, so the codebase has two mapping annotations with no clear reason for either. I'm switching to `com.google.gson.annotations.SerializedName`. That makes the intent explicit and matches what a Gson-based parser reads directly. Keeping `c_2` and adding a comment would leave the inconsistency in place. Every string argument stays identical, including "WorkedHours" on `workedMinutes`, because renaming a key would break parsing. `employeeScheduleModel` stays unannotated.

This only works if deserialization actually goes through Gson, or through something that honors `SerializedName`. I still need to check how the parser handled `c_2`. If it looked up that annotation reflectively, those call sites have to change too. Every model that uses `c_2` or `ColumnName` changes in the same pass, and comments that mention "the c_2 annotation" probably need updating. A test should deserialize a sample attendance JSON with nested in/out details and assert that every field is populated, especially `workedMinutes` from "WorkedHours".